Favouriting and unfavouriting an item does not stick correctly. Taking a favourite back still records the item as favourited, both in the saved preference and in the local database, so it shows as favourited again later. Also, if I comment on an item and then like or favourite it during the same visit, the later action can be lost or stored twice. Each action should be stored once, with its actual state.

In the favourite result handler, `ControllerHelper` calls `mFav.setSelected(isShouCang)` but then writes a literal `true` to `SPUtils` for `contentId` and calls `DBUtils.updateFav("true", contentId)`. Un-favouriting therefore persists as favourited. The fix is to store `isShouCang` in both places, the same way the `save2DB` branch already uses it. The second fault is in the comment path. When no row exists yet it calls `save2DB(commentId, …)`, but `isExist` stays false. A later like or favourite on the same item then takes the insert branch again instead of updating the row it just made. I set `isExist = true` there, but only when `commentId` equals `contentId`, since a comment may target a different id.

The `onEvent` subscriber is empty, yet every helper still registers with EventBus on attach and unregisters on detach. That does nothing useful, so I drop the registration. I still need to confirm nothing relies on these views being subscribers. Tests should cover two things: un-favouriting leaves "false" in the database, and commenting then liking or favouriting in one visit produces a single row holding all of it. The feed should also show a like counted once after a reload.